Telemetry rows sent to the server carry a wrong price. A trip priced at 0.7 arrives in the "cst" field as "0.6", because the price is truncated, not rounded. Speed, distance and price strings should be rounded to one decimal so the server gets the actual fare.

Today doubleToString in SendDataViewModel splits String.valueOf(d) at the dot and keeps one digit after it, which truncates. Price is probably stored as a float. A float 0.7 widened to double becomes 0.6999999…, so the truncation yields "0.6". The existing comment also admits that exponent forms break: 1.0E-5 comes out as "1.0". I'll build the string from BigDecimal.valueOf(d) with setScale(1, RoundingMode.HALF_UP) and toPlainString. That gives plain decimal output that is correctly rounded, so 1.0E-5 becomes "0.0" and the widened 0.7 becomes "0.7". Patching the string splitting or adding a small epsilon would keep the exponent problem and still guess at float error.

The split-and-take-one-char tail stays. With scale 1 there is always exactly one fractional digit, so the no-dot branch only covers odd inputs. Both comments need rewording. In TelemetryTest I'll seed trip data with price 0.7 through SharedPreferencesUtils.setTripData before inserting a row, and assert that "cst" arrives as "0.7".